Screens that show driver session data do not refresh when a new driver profile is applied. Each screen should learn when the session has changed after a profile update and re-read it, without having to know about the profile stream.

DriverSessionViewModel already holds a BehaviorSubject, profileSubject, created in the constructor next to the order, loading and reset subjects. The comment I plan to add says this subject fires after each applyDriverProfile, so the signal screens need already exists. They just subscribe by a different name. The simplest fix is a second public field that refers to the same BehaviorSubject instance. A separate subject that is kept in sync would risk the two drifting apart or missing an emission. Because it is the same BehaviorSubject, a subscriber that joins late still gets the latest profile right away, which suits screens that attach after the session loads.

The screens that read the session then need to subscribe to this field. That work is probably in other files and still needs a look. A test should check that updates and profileSubject are the same object. It should also check that a subscriber sees an emission after applyDriverProfile runs.